The touch-learn screen is moving to the replacement anchor image view, but the gesture listener that forwards single taps still expects the old view type from the `view` subpackage. It needs to accept the replacement view, so taps on the touch-learn image keep reaching anchors once the fragment switches over.

Right now OnGestureListenerAnchor imports AnchorImageView from the anchor.view subpackage and keeps it in a public field set through its constructor. Its job is to route single taps to that view and ignore every other gesture. TouchLearnFragment now declares its field as NewAnchorImageView and implements that class's OnAnchorClickListener, OnDrawAnchorListener and OnDrawAnchorAfterListener. Any code that builds this listener from the fragment's view would then pass the wrong type. The replacement view sits in the same package as this listener, so I can change the field and constructor parameter types and drop the old import without adding a new one.

I am changing the type rather than keeping both, because the old view is probably on its way out, and a second constructor would only keep a dead path alive. The tap-forwarding method bodies need a check: they should call methods that also exist on NewAnchorImageView, or the file will not compile. I also still need to find every place that constructs this listener, probably inside NewAnchorImageView itself, and confirm each one passes the new type. The class comment should name the new view too. A test should check that a single tap on the new view reaches its anchor handling and that other gestures are still ignored.